The supervision screen has three small faults. A restored draft sets its type in memory, but no radio button shows as chosen, so the screen disagrees with what will be submitted. A failed page load still advances the page counter, so retrying skips a page. The storage-permission callback can crash when it receives no results.

When the draft is restored, typeId is read from the "add_supervision_draft" preferences, but the RadioGroup `radio` is left untouched. The user sees no selection, or a stale one, while typeId already holds "0", "1" or "". I will sync the group from typeId. I take "0" to mean anonymous and "1" to mean real, so "0" checks radio_anonymous and "1" checks radio_real. For anything else I call clearCheck, so an empty draft type matches the rule that setSupervisonAdd refuses to submit until a button is picked. I should confirm the check listener writes the same values, so that checking the button programmatically does not overwrite typeId with something different.

In the list request, pageNumber is probably incremented before a load-more fetch, and onFaild never undoes it. So after a failure the next load-more asks for the page after the missing one. I will decrement on failure, but only while it is above 1, so page 1 never drops below 1. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and grantResults[0] then throws. I will check the length first and treat an empty array as a denial.

Tests should cover:
- draft types "0", "1" and "" producing the right check state;
- a failed load-more followed by a retry requesting the same page;
- an empty grantResults array neither crashing nor opening the picker.